In the notice list, rows that scroll back into view can show the wrong expansion state. When nothing is selected, a recycled row may still appear expanded, and the selected row may come back collapsed. Each row should show expanded only when it is the selected one.

Right now the bind step does nothing to expansion when `adapter.selectedPosition` is -1. A recycled `CategoryViewHolder` therefore keeps whatever state its `expandableLayout` had before, so stale expanded rows can appear. When a selection exists, every bound row is collapsed, including the selected row itself. It is then reopened only through `findViewHolderForAdapterPosition`. While binding, that lookup probably does not return the holder being bound, so the selected row can end up collapsed.

The fix is to set the state for every bind from `adapterPosition == adapter.selectedPosition`. That covers both the no-selection case and the selected row's own holder. I keep the existing lookup that reopens the selected holder when it is on screen, and drop the blanket collapse that this replaces. A test should scroll rows away and back, both with no selection and with one, and check that only the selected row is expanded.